When a pay calculation task template is enabled (or another operation runs this validator) and its payroll group is unset or no longer exists, the check fails outright instead of reporting a message. Such templates should be rejected with a clear per-template message saying the group does not exist, while other templates in the same batch are still processed normally.

Right now CalTaskNewTplOpValidator reads "payrollgrp.id" from each template, runs queryOne on hsas_payrollgrp for "id, enable", and immediately calls getString("enable") on the result. If the group id is null or points to a deleted row, queryOne gives back no object, and that dereference throws. The whole validation then breaks instead of attaching an error to that one template, which also hurts the other templates in the batch. The existing comment even notes this gap.

The fix I want is a null check right after the query. It calls addErrorMessage on that extendedDataEntity with a new localized string, "模板所依赖的薪资核算组不存在。" under key CalTaskNewTplOpValidator_1, and then continues to the next template. This matches how the disabled case already reports per template, and it keeps the one-query-per-template structure as it is. Only an exact "0" still blocks on the enable value, and I'm not changing that. The class Javadoc and the inline comment should say that missing groups are rejected too. In the operation test, I'll add a third template, 3003, whose group is missing, to the enable run. The test should check that only 3001 succeeds and that both messages come back, the disabled one first and then the not-exists one.